The button and label items are moving to a single, consistent way of reading style settings: boolean flags, color references and style strings all come through one set of accessors on the item's `attributes` object. The graphic label item still reads its border, background and foreground settings through the older accessor names, so it is out of step with the buttons and toggle buttons. It needs to read exactly the same keys, with the same meaning, so that borders, two-tone highlights, fills and rollover/selected colors look as they do today.

Today `initBorder` reads `obj + ".border"` with `attributes.getFlag`. Only when that flag is true does it read the border, inner-border, rollover-border and selected-border colors through `attributes.getColorName`, along with the border width. It then reads `.border.hilight`, and only for a two-tone border does it read the three `.border.color.hilight` variants. After that comes the corner radius. The background code branches on `getBgFill()`. In case 1 it chooses between `.background.default.color` and `.background.color` based on the `.background.default` flag, reads the rollover and selected background colors, and reuses the rollover background for the click state. In case 2 it reads the rollover and selected gradient colors. The init path sets the normal and rollover foregrounds and the selected foreground from fixed `graphicLabelItem.*` keys. All of these reads except the border width and corner radius go through `getFlag` and `getColorName`.

The related button classes now use `attributes` in place of `properties`. They read colors with `getStdColorRef`, booleans with `getBool` and file names with `getStyleString`. Image framing moves from `setFrameSize` to `splitFrames`, and `SkinImage` becomes `MultiFrameImage`. This label item is one of the places still tied to the old accessor names. If those names are going away as part of this move, which is probably the case, this class stops building. Even if they stay for a while, it keeps two vocabularies alive for the same lookup. So I switch every flag read to `getBool` and every color read to `getStdColorRef`. The keys, the nesting and the order of reads stay exactly as they are.

I could keep thin wrappers named `getFlag` and `getColorName` on the attributes class so this file needs no edits. That would leave the old names as a second entry point, which defeats the point of moving the button classes over. A direct swap at each call site is mechanical and keeps the conditional structure untouched. That structure matters: rollover and selected border colors are read only when a border is on, and highlight colors only for two-tone borders. I also leave `getInt` calls for the border width and corner radius alone, since they are not part of this rename.

Before relying on the swap, I still need to check some semantics. `getBool` should treat a missing key as false, the way `getFlag` presumably does. Otherwise an item with no `.border` key would suddenly draw a border and read colors it never configured. `getStdColorRef` should return the same kind of value `getColorName` did, a property name that later gets resolved rather than a resolved color, because the results feed setters and fields whose names end in `PropName`. It should also return null for a missing key, so the null-guarded paint code keeps skipping unset colors. If either method resolves differently, I need to adjust the callers rather than paper over it here.

Other code in this package probably still calls the old accessor names, and it needs a look. Subclasses of this label item, and anything else calling `getFlag` or `getColorName`, should move in the same pass so nothing is left half-migrated.

A test should build a label from a small attribute set and pin down three things. First, with `.border` false, none of the border color fields are set. Second, with `.border` true and `.border.hilight` true, the normal, rollover and selected highlight colors all come through. Third, with fill type 1 and `.background.default` true, the normal background comes from the default color key and the click background equals the rollover background. A case with fill type 2 should check the four gradient colors, and one more check should confirm the three foreground keys reach their setters and field.